The SD playback video page still reads the selected camera through the old `getCameraInfo()` accessor on the app state, for both the analytics log and the action bar title. The app state now exposes the selected device another way. The page needs to follow that so it builds and keeps logging the model and firmware and showing the device's name.

Right now `PlaybackVideoPage` calls `lAppState.getCameraInfo()` in two places. The first builds the "Playback_SD_Clips" analytics string from the model name and firmware version. The second sets the bar title from `getDisplayName()`. Elsewhere the app state is now populated through `setDevice(...)` with the selected `ViewState`, so the selected device is reached through `getDevice()`. The page has to read from there, and the title comes from `getName()` on that object.

One edge case worries me. The old display name may have fallen back to the model name when the device had no name. A `resolveDisplayName(modelName, name)` helper now exists for device rows, so the bar could show an empty title where it used to show the model. I should check whether `getName()` already applies that fallback before relying on it.

The null check on `lAppState` stays. `getDevice()` itself could still be null, as the old accessor presumably could. A test should pin down the analytics label format, which is "Playback_SD_Clips," then model, a comma, then firmware, and the bar title for a selected device.